The passkey web bridge clears its "request in progress" flag before the credential provider call returns, so a second create or get request can start while the first is still pending. Also, the early rejections ("Passkeys not allowed.", "No request options passed.") are sent without regard to thread. The busy flag should stay set until a successful result is ready, and those early error replies should be delivered on the UI thread.

Today `createPasskey` and `getPasskey` set `requestInProgress = false` as the first step inside the try block, before awaiting `credentialProvider.createPasskey` or `getPasskey`. The guard therefore drops while the system credential UI is still open, and a second call from the page could slip in and overlap. I'll move the reset to just before `sendReply`, after the response JSON is built. A JSON parse failure or a `PublicKeyCredential` cast failure then happens while the flag is still set. For the error paths, the catch blocks call `sendErrorAndReset`, which by its name probably clears the flag. I still need to check that it does, and whether any other exception types escape without resetting it, because a stuck flag would block all later requests.

In the entry method, the rejection for a self-submitted app and the null-request rejection call `sendError` directly. That method is probably reached from a JavaScript interface callback on a background thread, while posting to the WebView has to happen on the UI thread. So I'll wrap both in `activity.runOnUiThread`. Tests should cover three things: a second request is refused while the first is pending, the flag clears after success and after failure, and both early errors arrive on the main thread.